When I open a document from the documents tab, rename it on the document screen, and go back, the list still shows the old name. Tapping that row opens the old folder path, which no longer exists because the folder was renamed on disk. After a rename, returning to the main screen should list the document under its new name, and tapping it should open the renamed folder. The list must stay in step with the disk, or users end up working with a path that is gone.

The main screen's pager adapter, `a_2`, returns two pages and gives titles for the documents and PDF tabs. It does not override `getItemPosition`, so the default behaviour applies. Once the documents fragment exists, a later `notifyDataSetChanged` probably keeps that same fragment instance. When the user comes back from `DocumentActivity` after a rename, `HomeFragment` still holds the entries it read from disk earlier. That explains both symptoms: the row shows the stale name, and its click launches with a `folder` extra pointing to the old path.

I could make `HomeFragment` reload its list in `onResume`. But `DocsActivity`'s `notifyDataSetChanged` is probably already meant to refresh the tabs, so I would rather make that call take effect. I will override `getItemPosition` to return `POSITION_NONE` for `HomeFragment`, which makes the pager rebuild the documents tab so it reads the disk again. Every other fragment gets `POSITION_UNCHANGED`, so the PDF tab is not torn down for no reason. I still need to confirm that `DocsActivity` actually calls `notifyDataSetChanged` when it comes back to the foreground.

For the test, I will pull the fragment lookup out of `start()` into a static `home(DocsActivity)` helper so I can drive a real `ActivityController` through its lifecycle. The test clicks the first row and builds `DocumentActivity` from the started intent. It then pauses and stops the main activity, renames the document to "Receipts" through the name field and done button, and restarts and resumes the main activity. It must check two things: the first row reads "Receipts", and clicking it starts an activity whose `folder` extra is the absolute path of `root/Receipts`.